The view IDs in the sub-notification row layout are inconsistent with the rest of the app's list items. They carry feature-flavoured names like switchMain, progressBarSwitch and viewSeparator, while other row layouts are being moved to generic role-based names such as a switch button, a progress bar and a divider. The same rename is under way in other adapters, for example the discussion cover card. The adapter should refer to the renamed views, and its behaviour should stay exactly as it is today.

Today SubNotificationsListAdapter's view holder reaches into its binding through progressBarSwitch, switchMain and viewSeparator. In bind it hides the progress bar and the switch first, so that exactly one of them ends up visible. With warrantStateEnabled false it shows the switch forced off and disabled. When state?.state is "LOADING" it shows the progress bar. Otherwise it shows the switch with the item's enabled value and attaches onSwitchClick. It also hides the separator when state?.isLast is true, and otherwise shows it tinted y7 or x7 depending on alternateStyle. applySwitchState sets fade-back, the back colour (g5 when enabled, d5 otherwise), and isEnabled and isChecked. In the off branch it sets isChecked before isEnabled.

The layout's IDs are being renamed to switchButton, progressBar and divider. View binding derives its property names from those IDs, so every reference here has to follow, or the file stops compiling. I considered aliasing the old names through local properties, but that only keeps the inconsistency alive. A straight rename is the cleanest route. I keep every branch, colour, ordering and listener exactly as it is, so no logic changes. That includes the hide-both-then-show-one pattern and the checked/enabled ordering in applySwitchState.

Beyond this file, the XML layout behind the binding probably needs its IDs changed to match, and I should search for any other code or tests that look the old IDs up by name. The discussion card adapter gets the same treatment in parallel, with titleText, subtitleText, actionButton and layout. A test should pin down three things: only one of the switch and the progress bar is visible after bind in each state, the switch is unchecked and disabled when warrant state is off, and the divider is hidden only for the last item.